Tap to Pay auto-connects whenever the device has an NFC adapter and ECR is enabled, even if POS encryption isn't supported on the device. The embedded reader should only be connected when encryption support is actually available, avoiding a connection that can't work.

Right now, after getSupportedCardreaders(), RealCardreaders connects to EmbeddedCardreaderIdentifier("Tap to Pay") when tapToPay.nfcSupport.adapter is non-null and tapToPay.isEcrEnabled() returns true. Nothing checks whether encryption is supported, so devices lacking that support still get an embedded reader connection. There is already a comment saying the cast throws ClassCastException if encryption is not a PosEncryptionState, which suggests the intent was to consult that state here.

I'll add a third condition that casts tapToPay.encryption to PosEncryptionState and reads supported.value, importing PosEncryptionState. Putting it last in the && chain means the cast only runs when NFC and ECR already pass. The cast is deliberate: a wrong type should fail loudly, as the comment states. Tests should cover no connection when supported is false, connection when all three hold, and the exception on a non-PosEncryptionState encryption.